The adapter's overrides use a terse parameter name, `i`, for the row index in `getItemViewType` and `getModel`. That makes the code harder to read and inconsistent with the other adapters. Rename it to a descriptive name that makes clear it is an adapter position, with no change in behaviour.

Today `getItemViewType(int i)` and `getModel(int type, int i)` take the row index as `i`, and `getModel` reads `mediaList.get(i)` when the list is not empty. The comments already talk about rows and placeholders, and `position` is the usual RecyclerView term, so `i` reads like a loop counter rather than an adapter position. I am renaming it to `position` in both methods and updating the one use inside `getModel`. This is purely cosmetic. The empty-list branches, which return the placeholder type and a null model, stay as they are, and so does the unchecked cast.

Java parameter names are not part of the override signature, so nothing in `BaseRecyclerAdapter` or in callers has to change. The other adapters in the project probably get the same rename for consistency, and each needs a quick check that the name does not shadow a field. No new test is needed. The existing behaviour (one placeholder row with a null model when empty, otherwise the item at that position) should still pass unchanged.